Screens that load data still open the loading dialog with a bare number (setType(1)). Their onError overrides also name the three error strings inconsistently, each screen in its own way (errorMsg1, compositeDisposable, businessExtra). Readers can't tell what the dialog type means or what each error argument holds. The wanted outcome is one readable, consistent convention across these screens, with no change in behaviour.

In HistoryTrajectoryActivity, doHttp shows the loading dialog with Dialogue.create(this).setType(1), and that 1 carries no meaning for a reader. The onError override names its three strings errorCode, errorMsg and errorMsg1. The last name says nothing about what it holds. Sibling screens have the same problem with different names. AlarmInfoFragment even calls one parameter compositeDisposable, and BaseInfoFragment uses businessExtra.

I'll use the named constant Dialogue.TYPE_LOADING in place of the literal, on the assumption that it equals 1, which needs checking. I'll rename the parameters to code, detail and message across all these overrides so every screen reads the same way. Renaming parameters only touches the override body, and here that body is just Dialogue.dismiss(), so behaviour is unchanged. A test should confirm the dialog still opens in loading style and that onError still dismisses it.